Chat messages in the ball chat room always use a fixed dark grey text colour, whatever theme is active. In night mode this dark text sits on a dark background and is hard to read. The backend's global config also carries a chat word colour that operators expect the message text to follow, and today it is ignored. Message text should start with a colour that suits the current day or night mode. Once the global config arrives, it should switch to the configured chat word colour without losing the messages already shown or the user's scroll position.

Right now `initMessageList` hardcodes `textColor = "#333333"`. It builds a `BaseBinderAdapter` and registers the message binders, capturing that colour in them. Then it sets a new `LinearLayoutManager` on `rvData`, attaches the adapter, and seeds `allMessageList` with the notice row. The colour is fixed when the binders are built and nothing can change it afterwards. That is why night mode ignores it and why the config colour never applies.

The binders hold the colour, so changing it means building new binders, which means a new adapter. I could add a mutable colour field to every binder and call notifyDataSetChanged. That touches every binder class, though, and it splits the colour across two places. Instead I'll move the adapter construction into a helper that takes the colour and an optional row list. At startup I call it with `#D1D1D1` under `NightModeHelper.isNightMode` and `#333333` otherwise, and with no rows. When `viewModel.getGlobalConfig` calls back with a colour, I call it again with `adapter.data`. The rows carry over unchanged and the list doesn't need re-seeding.

Swapping the adapter normally resets the scroll. So the helper saves the layout manager's instance state before the swap and restores it afterwards. On the first call there is no layout manager yet, so the saved state is null and nothing is restored. The layout manager is created right after that first call, not inside the helper, so later rebuilds keep the same one. The config callback may fire after the fragment's view is destroyed, so I guard it with `view != null` before touching `mBinding`. Messages that arrive while the config is still loading go into the current adapter's data, and that is the data the rebuild carries over. That assumes `setList(allMessageList)` keeps the same list that `addMessages` appends to, which I should confirm.

A UI test should feed a global config colour, post a chat message, and check that the message's TextView `currentTextColor` equals the configured colour. In this test that colour is `#1D4ED8`. The same test should check that earlier rows, such as gift messages and user names, still appear after the rebuild.